Empty lists across the codebase are built from a project-internal singleton, `EmptyList3`, which shows up sometimes as the object and sometimes as `EmptyList3.INSTANCE`. Empty lists should come from the standard library instead, so callers stop depending on this helper and its inconsistent spellings.

In `ImpressionScope`, the `listeners` field starts as `LoadStates3.wrap(EmptyList3)`. Its comment says the list is replaced whole on every change and never edited in place. That means the start value only has to be an empty, read-only list, and the standard `emptyList<Nothing>()` fits that just as well as the custom singleton. I give the explicit `Nothing` type argument because nothing at the call site pins the element type. It stays assignable to any `List<T>` that `wrap` expects, though I should check that `wrap` accepts a plain `List` and does not want the custom type. Once the swap is made, the `unnamed.EmptyList3` import has no users in this file and goes.

The same swap has to happen wherever `EmptyList3` is used: view models, Compose helpers, flow emitters, and the Koin module (`noSecondaryTypes`). The Java callers switch to `CollectionsKt.emptyList()`. A test should pin that `listeners` starts empty and that the first replacement still takes the place of the whole list.